In the web browser activity's setup, the local variable that holds the screen resolution type has a cryptic name, `resRes`, which is hard to read. Give it a descriptive name so the code says what it means. Behaviour must not change.

Early in setup, the browser activity reads `bfgUtils.sharedInstance().getScreenResolutionType()` into a local called `resRes`. Later it uses that value as the index into `kBackButtonLeftPadding`, adding a resolution-specific offset to the back button's existing left padding. The name `resRes` suggests neither "resolution" nor "type" clearly, and it looks like a typo. Readers have to check the initializer to learn what the index means.

I am renaming it `resolutionType` to match the getter. That keeps it obvious that the value is a resolution category and not a pixel count. It is a plain local rename: the value, the array lookup and the `setPadding` call stay the same. I still need to search the method for any other use of `resRes` so none is missed. The compiler would catch one anyway, since the old name would no longer resolve. No new test is needed, because the back button padding should be exactly what it was before.